The view binding classes, starting with the image fragment's binding, look up each view through a Finder method called `b`. That name says nothing about what the call does. Binding code should read clearly as a required, typed view lookup, so it stays easy to follow and maintain.

Today the `ImgFragment_ViewBinding` constructor calls `super(target, finder, source)`. It then fills `mImageIv` and `mProgress` through `finder.b`. Each call passes the source, an R.id, a "field '…'" description and the expected class, `GestureImageView` or `ProgressView`. It is unclear what `b` does, though the arguments suggest a required, type-checked lookup. I will switch to `findRequiredViewAsType` and keep exactly the same arguments. That keeps the ids, the field descriptions used in any error message, and the target types as they are. I prefer this to hand-written `findViewById` casts because those would drop the description text and the type check.

The same `finder.b` pattern runs through the other `_ViewBinding` classes: the headlines, video team, detail, focus and match fragments and the push message activity. All of them need the same rename together. I still need to confirm that `Finder` exposes `findRequiredViewAsType` with this signature, and I should check `unbind()` for any other call to `b`. A test should pin down two things. Inflating the image fragment's layout binds both fields to views of the right type. A missing `iv_img` fails with a message that names `mImageIv`.